The product-list fragment has several rough edges. When its view is recreated, for example after switching away and back, the lists come back blank even though the items were already loaded. A load-more request that fails leaves its page skipped for good, so items silently go missing, and the user gets no message on failure. The brand section crashes when a response carries no brands, and a logo load that finishes after the fragment is detached can crash too. Lists should survive view recreation, failed pages should be retried, errors should be shown, and neither case should crash.

The fragment builds one of two layouts in onCreateView. The first uses `adapter` backed by `jpData`. The second uses `renQiAdapter`, `daPaiAdapter` and `shopAdapter` backed by `rqData`, `dpData` and `botData`. The data lists are fields, so they outlive the view, but the adapters are rebuilt by initAdapter or initAdapter2 every time the view is inflated. Nothing gives the new adapters the items already held, so a recreated view shows empty lists until something fetches again. After the adapters are created I will hand each one its non-empty list through the existing getData call. Checking isEmpty first leaves a fresh view as it is today.

Paging works by advancing the counter before the request is sent: the load-more runnable does `page2 += 1` and then calls initBot, and the `page` path probably advances the same way. Both onFail callbacks are empty, so a failed page is never fetched again. I could move the increment into onSuccess, but the existing code clearly increments up front in the runnable, and stepping back in onFail changes less. So onFail in initBot decrements `page2`, the matching onFail decrements `page`, and the comments on `page2` change to say it is stepped back rather than only growing. I only know that onFail covers failures the server answers. Whether network errors reach the same callback depends on MyCallBack, which I still need to check, so I word the comment carefully. If the very first request fails, `page2` drops to 0 and the next load-more raises it to 1, which retries page 1. That is the behaviour I want.

The brand block calls `getBrands().get(0)` without a check, and the existing comment admits it throws on an empty list. I will set the title only when the list is non-empty and keep setting the description as before. `Glide.with(getActivity())` runs inside an async callback, and if the fragment has already been detached, getActivity is null and Glide fails. I will guard it with a null check. The toasts I am adding to the three onFail handlers need the same guard for the same reason. The third handler, near the end of the file, gets only the toast and no counter change, because its request does not page.

I am not changing how the lists are cleared or appended. I have not checked whether onSuccess replaces or appends to the lists on a normal refresh, so whether restoring them could ever duplicate items still needs a look.

Tests should check that recreating each layout's view shows the items already loaded, and that a first-time view stays empty until data arrives. They should check that a failed load-more followed by another load-more requests the same page number. A response with an empty brands list must not crash and must leave the title untouched. A failure, or a brand response that arrives after detach, must neither crash nor try to show a toast.